The XPDL importer decides what kind of BPMN start, intermediate and end event or gateway to create by switching on bare integers taken from the XPDL trigger, result and gateway-type enumerations. Nobody reading those switches can tell which number means Timer, Signal, Link or Parallel without opening the schema-generated classes. That makes the mappings hard to review, and they could silently break if the enumeration ordering ever changes. Each case should name the enumeration member it handles, so the intent is readable and tied to the schema. The import results must stay exactly the same.

Today the converter reads `getTrigger().intValue()` on start and intermediate events, `getResult().intValue()` on end events, and `getGatewayType().intValue()` on routes. It then switches on literals such as 1, 3, 7 or 11. Each branch sets a `ProcessStateBpmnType` id, or adds a `ReportItem` with `Messages.COMPONENTE` and returns null for constructs that are not supported. The behaviour depends entirely on those literals matching the positions that the XMLBeans-generated enumerations assign. Nothing in the source records that link. For example, 8 means one thing for start events and another for intermediate events, and a reviewer cannot see that.

The generated enum holders already expose `INT_` constants for every member, such as `StartEventDocument.StartEvent.Trigger.INT_TIMER` and `EndEventDocument.EndEvent.Result.INT_TERMINATE`. These are static final ints, so they are valid switch labels. I prefer them over two other options. Comparing `getTrigger()` against the `Enum` instances would mean giving up the switch for an if-chain. Keeping the literals with comments would still let the values drift from the schema without anyone noticing. Using the constants keeps the control flow, including the fall-through, exactly as it is.

The real risk is mapping each literal to the right name. I am inferring the meaning of each number from the branch it leads to. Case 3 in the start switch reads the timer, case 8 in the intermediate switch reads `TriggerResultLink`, case 9 reads `TriggerResultSignal`, case 11 reads `TriggerIntermediateMultiple`, and case 3 in the end switch reads `ResultError`. The branches with no payload, such as escalation, compensation, parallel multiple, cancel and terminate, I map by the BPMN type they produce or by their place in the enumeration. Before relying on this I still need to open the generated classes and confirm that every `INT_` value equals the literal it replaces. That check matters most for `RouteDocument.Route.GatewayType`. XPDL 2.2 lists deprecated aliases next to Inclusive, Parallel and Complex, so I have to confirm that `INT_INCLUSIVE`, `INT_PARALLEL` and `INT_COMPLEX` really are 5, 6 and 7. If they are not, the change stops being a pure rename.

The end-event switch has intentional fall-through. Error falls into Message, and Message falls into Multiple unless extended attributes are set. The `// falls through` comments and the case order have to stay untouched. Each `default` branch also stays as it is, so any member that is not listed is handled exactly as before. Any deprecated gateway alias that was not matched before will still not be matched.

Referencing the gateway constants needs an import of `org.wfmc.x2009.xpdl22.RouteDocument`. The other document classes are already used in this file, so the import is probably the only other edit. Because the constants are only inlined into case labels, nothing outside this method should be affected.

A test should pin the observable mapping. It would build or load small XPDL fragments, one activity per trigger, result and gateway type, and assert the resulting BPMN type id, or that a report item is added and null is returned for unsupported kinds. It should cover the start triggers None, Message, Timer, Conditional, Signal and Multiple, and the intermediate triggers Link and Signal with both catch and throw. It should cover the end results Error, Message with and without extended attributes, Multiple and Terminate, and the gateway types Inclusive, Parallel and Complex. Running it before and after the rename should give identical results.